The scroll semantics built by GridSemanticsFactory take the package-local SuspendContinuation in scrollBy and scrollToItem. Sibling suspend code is moving to Kotlin's standard Continuation. These overrides should take the same Kotlin continuation type so that they stay interoperable with that code.

Right now the anonymous scroll handler in GridSemanticsFactory overrides scrollBy(float, SuspendContinuation<? super Unit>) and scrollToItem(int, SuspendContinuation<? super Unit>). Each one forwards the completion to ScrollAnimations.animateScrollBy or GridScrollState.scrollToIndex. The same switch is happening in related code: the MoimManager failure tasks, ValueReader and CoroutineUtils now use kotlin.coroutines.Continuation. If these overrides keep the local type, their signatures will probably stop matching the interface methods they override, and that interface probably moves to Continuation too.

I only change the parameter types and add the import. The bodies, and the default spring passed to animateScrollBy, stay as they are. I shouldn't wrap one continuation in the other, because that adds indirection and breaks the passthrough of suspend markers. I still need to check that the overridden interface, animateScrollBy and scrollToIndex all accept Continuation. A compile of the package should confirm the overrides resolve, and a scroll test should confirm that Unit still comes back when scrolling completes without suspending.